The adapters import a shared state-holder class under borrowed names. CategoryAdapter uses `ItemRowFilterBinding` and CatalogAdapter uses `DetailsViewBinding` and `CardViewHolder`. These names look like generated view-binding classes or other holders, which misleads readers and hides what the code really uses. Each class should be referenced by its real name, with no change in behaviour.

In CategoryAdapter, `app.common.StateHolder` is imported as `ItemRowFilterBinding`. Through that name, `onCreateViewHolder` calls `inflateFilterItem(layoutInflater, parent)` and `ReSellerViewHolder` types its `binding` parameter, whose `first` is cast to View for the item root. Anyone reading this would expect an Android view-binding class. It is really a `StateHolder`, so tracing where `inflateFilterItem` lives or what `first` means needs a detour through the import line. CatalogAdapter does the same with `DetailsViewBinding` and also aliases `CatalogImageViewHolder` as `CardViewHolder`.

I drop the aliases and use `StateHolder` (and `CatalogImageViewHolder`) directly at every use site. I could instead give `StateHolder` a wrapper or a typealias, but that keeps the indirection I want to remove. This is a pure rename at compile time, so runtime behaviour cannot change. I need to confirm that nothing else in these files still uses the old alias names, and that no local `ItemRowFilterBinding` type clashes once the alias is gone. A successful compile plus the existing adapter tests is enough. No new test is needed.